In the photo list, rows meant to show photos still uploading don't get their own look. The uploading delegate claims the same row type as the ordinary photo grid, so one of the two never shows. Uploading rows should appear with the uploading layout, and ordinary photo rows should keep theirs.

UploadingPhotoDelegate's isForViewType claims any non-null bean whose getType() is 1. Type 1 already belongs to PhotoItemDelegate. DelegateAdapter gives each row to the first delegate that claims it, so whichever of the two is registered first takes every type 1 row and the other never sees one. A type 2 row, if nothing else claims it, hits the "no delegate for row type" IllegalArgumentException in getItemViewType. PhotoUploadIngBean carries the type, so the fix belongs in the delegate's claim. It should take type 2. Changing how delegates are ordered or registered would only hide the clash.

I'll compare against a shared named constant, PhotoUploadConstants.typeTwo, rather than a bare 2, so whatever builds the beans and the delegate agree on the value. I still need to check where the type 2 beans are created and make them use the same constant. I'll also update the KDoc to say type 1 is PhotoItemDelegate's. Null beans must still be rejected. A test should pin down three things: a type 2 bean is claimed, a type 1 bean is not, and null returns false.